The trade-history screen imports its order type as TradeOrderObj from the option-trade entity package, but the option-trade order type is OptionTradeOrder. The screen needs to use the real order type again so it compiles and stays consistent with the other option-trade screens.

This file imports com.brilaria.xtrendlite.moudle.optiontrade.entity.TradeOrderObj and uses TradeOrderObj throughout, together with TradeHistoryAdapter, OrderDetailDialog and OrderSummary. Elsewhere, the hold-order code now imports OptionTradeOrder under the alias OptionTradeOrderObj. The new listener.DelayedRunner interface and OptionTradeActionEvent also both work with OptionTradeOrder, so OptionTradeOrder is the order entity to use. Renaming every TradeOrderObj use inside the file would touch many lines. A Kotlin import alias, OptionTradeOrder as TradeOrderObj, keeps the body unchanged, and the hold-order screen already uses the same approach.

The main risk is whether OptionTradeOrder has every property and method this file reads on TradeOrderObj. It also has to match what TradeHistoryAdapter, OrderDetailDialog and OptionTradeViewModel expect to receive. I still need to check that. A compile of this module is the real test. Beyond that, a test should confirm that history items from the view model bind and open the detail dialog without cast failures.